In the AWT password-change process, the old and new passwords read from the change dialog sit in locals named `op` and `np`. The names say nothing about what they hold, which makes the flow hard to follow when reading or reviewing. The locals should be given descriptive names, and behaviour should stay exactly as it is.

Right now the change step creates a `DialogRucPasswordChange` and shows it. It reads `getOldPassword()` into `op` and `getNewPassword()` into `np`, records `isCancel()`, and disposes the dialog. If the user did not cancel, it shows the connection message dialog again and hands both values to `PasswordChangerThread` together with `userID`. The names `op` and `np` are terse, and `op` in particular suggests "operation". I rename them to `oldPassword` and `newPassword`. Those names match the getters they come from, so the argument order passed to the thread can be checked at a glance. The click-list download process gets the same treatment for its cryptic locals.

This is purely a local rename. The locals don't escape the method except as constructor arguments, so no other code has to change. The order of old before new in the `PasswordChangerThread` call must stay the same. No new test is needed. Existing tests, if any, should still pass, and it is worth making sure the code still compiles.